The account storage class still builds its lookups from a column-reference class in a separate top-level `data` package, with lower-case property names, while the account model itself lives in `app.data`. Neighbouring code is moving to clear, conventional names, and this class should follow. Its reads of the stored data blob, mobile number, token and arbitrary keyed values should take their column references from the `app.data` package, next to the model. Every lookup must keep returning exactly what it returns today. The point is a consistent build, not new behaviour.

Today every read in UserStorage uses the same pattern. It calls SQLite.select with AccountModel2_Table.ALL_COLUMNS, reads from AccountModel2.class, and filters with AccountModel2_Table.key, and in most methods also accountId and role, using eq. It then takes querySingle and returns model.value if the value is non-null and non-empty. getData filters only on the "DATA" key and falls back to an empty string. getMobileValue and getToken filter on "MOBILE" and "TOKEN" plus account and role. getValue does the same with a caller-supplied key. getToken also runs a separate full-table queryList whose result it never uses. Unlike the others, it has no try block.

The need comes from where these references live. AccountModel2 is imported from app.data, but its column references come from a class in a bare data package. This sits poorly with the surrounding work. In the auth manager, unclear names like n_2, b_2 and Region2 are giving way to Retrofit's Call, Response and Callback and to RegionModel. I probably want the table's column references defined next to the model, under app.data, with constant-style names. I still need to confirm that this adapter exposes the full column set and the key, account-id and role properties with the same column bindings as the old class.

I could keep importing the old table class and only move it. But then the lower-case property names would stay, and UserStorage would still depend on a package that no longer fits the layout. Pointing every query at ALL_COLUMN_PROPERTIES, KEY, ACCOUNT_ID and ROLE on the adapter keeps the call sites mechanical. Each where and and clause keeps its shape, so the query logic cannot drift. I am deliberately not touching the control flow, the empty-string checks, the try blocks or the extra query in getToken. This pass is only about references.

The edge cases all come down to the column mapping. If KEY or ROLE were bound to a different column name than before, lookups would quietly miss rows. getData would then return an empty string and the other getters would fall through to their failure paths, without any exception to flag it. The same risk applies if ALL_COLUMN_PROPERTIES leaves out the value column, since every method reads model.value. Null accountId or role arguments should behave exactly as they did, because eq is still used the same way. Other callers of the old table class elsewhere in the project probably need the same move, and I should search for any remaining imports of data.AccountModel2_Table.

A test should insert rows for several keys, accounts and roles. It should then check that getData, getMobileValue, getToken and getValue each return the stored value only for the exact key, account and role combination. It should also check the empty-value cases: getData returns an empty string when the row is missing or its value is blank, and the other getters take their non-success path. That pins the adapter's column bindings to the ones the old references used.